The offerwall list adapter is hard to read in places because of meaningless local and parameter names. In the row-building code, the layout params for the title and description are called `rlParams1` and `rlParams2`. The `getItem` and `getItemId` overrides take a parameter named `arg0`. A reader has to trace each use to work out what these are. I'd like them renamed after what they represent so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same: same layout rules, same sizes, same returned items and ids.

In the row-construction code of `OfferwallListAdapter`, a title `AutoSizeTextView` gets id 3 and a description `AutoSizeTextView` gets id 4. Each gets its own `RelativeLayout.LayoutParams`. The title's params are wrap-content wide and 25dp tall, aligned to the top of id 1 and placed to its right. The description's params are match-parent wide and 52dp tall, placed below id 3 and right of id 1. These params objects are named `rlParams1` and `rlParams2`, which says nothing about which view they belong to. The nearby comment already explains the layout in terms of title and description. Separately, `getItem` and `getItemId` name their argument `arg0`, although `getView` in the same class already uses `position`.

I'll rename the two params to `titleParams` and `descParams`, matching the `title` and `desc` variables they configure. I'll also rename `arg0` to `position` in both overrides, matching `getView` and the `BaseAdapter` contract. An alternative would be to extract a helper that builds each text view, but that goes beyond a naming cleanup and risks changing the order of view setup. I'm keeping the hard-coded ids, dp sizes and rule calls exactly as they are. Renaming the parameters of overridden methods doesn't affect overriding in Java. The locals are scoped to the block that builds the row, so they can't clash with anything outside it, though I'll check that nothing else in that block already uses the new names.

Nothing outside this class should need to change, because only local and parameter names move. No test should change behaviour here. An existing or simple test that checks `getItem(i)` returns `items.get(i)`, `getItemId(i)` returns `i`, and the title and description keep their layout rules would confirm the rename is purely cosmetic.